Sensor subclasses each hard-code their knowledge-sensor key strings, and most also hard-code their flag bits and numeric sensor ids, as literals in their constructors. The values are scattered and easy to mistype or let drift. These identifiers should be defined once and referenced from a single shared place, with behaviour unchanged.

Right now AgentCoreSensor passes the literal "com.compuware.apm.knowledgesensor.java.agentcore" to the Sensor constructor, together with 0L, 10 and the padded "agent     " log tag. Other sensors do the same kind of thing: RedisSensor uses 2097152L and 27, CtgSensor uses 0x01000000L, OpenTelemetrySensor uses 140737488355328L, and so on. Nothing ties these magic values together, so a typo or a clash between flags would go unnoticed. I am moving the keys, flags and ids into a shared SensorConstants class and referencing them from each sensor.

For AgentCoreSensor only the key moves. The 0L flag and the 10 stay literal here, the same way MetricsSensor still passes -1 and the sink sensors keep only their key. Each constant must hold exactly the old literal, including odd keys such as the userdefinedsensor one for service call attributes. Any code that matches these keys against configuration probably needs a look too. A simple test should assert that every constant equals its previous literal value, so the refactor cannot quietly change sensor identity.